In Interregnum's layout 7 on an upright 3:4 tablet, the piles can grow long once the whole stock has been dealt onto them, and their lowest cards then reach down past the bottom bar. Every card in every pile should stay above that bar so nothing is hidden.

For layout 7 each pile's limitAdjust is set from sol.hS minus (3f + 3f * coefAR2) card heights and three spcYPiles gaps. The comment says this is the height left below the reserve row. It is really meant to be the room for a pile's cards below its first card. The sum takes the top rows and gaps into account but leaves no margin at the bottom, so a pile compressed to that limit can end slightly below the bar. Layouts 8 to 11 use a separate half-screen formula and I leave that alone.

The simplest fix is to raise the card-height coefficient from 3f to 3.35f. That keeps the limit about half a gap above the bottom bar, and I will update the comment to say so. I could have subtracted extra spacing instead, but a fraction of hC scales with the cards. A test should resize to 768x1024 and deal the stock out, stopping after at most 20 taps. It should then switch to layout 7 and assert that every card's bottom edge, c.center.y - hC/2, is at or above sol.oY.